Several invite-related command classes name their endpoint constants after other actions they were evidently copied from. For example, GetFBfriendPayCmd stores the friends' payment survey query endpoint in a constant called CLAIM_RECEIVED_REWARD_API. These misleading names make the code harder to read and maintain. Each constant should be named for the endpoint it actually calls, with no change in behavior.

In GetFBfriendPayCmd, CLAIM_RECEIVED_REWARD_API holds "fr_queryPromotionSurvey.shtml". The command queries Facebook friends' payments and claims nothing, so the name is wrong and points readers to the wrong command. The same pattern appears elsewhere. GetFacebookIdCmd uses that name for "fr_friendHelp.shtml". Several reward-record commands call "sh_searchAwards.shtml" GET_LEADERBOARD_API. EfunCheckBindPhone's task class is called SynFriendsTask. I'll rename each constant so its name matches its endpoint, for example QUERY_FRIENDS_PAY_API here, and update every use.

This is a pure rename, apart from inlining the local variable in GetSendRewardRecordCmd.getResult. The string values, URL building and request logic stay as they are, so a test only needs to confirm that the built site is still the configured invite URL followed by the same endpoint string. The constants are private static, so no code outside each class should break. Still, the project needs a quick search for any other references. The TAG values and log messages that mention other commands are also misleading, and I'm leaving them for now.